The request base class that posts encrypted JSON, tries the cache and reports through onSuccess or onError does not build. It implements a callback interface from an unclear `unnamed` package. Its HTTP setup calls methods with unclear names such as `ozhOR`, `FGiYc` and `ZXBOe`, and uses types like `okhttp3.bfaTI`. None of these match the OkHttp library. Callers such as the step-match code also need one call that takes a `CacheableRequest.Callback` and starts the request, named `fetch`. The class should compile against OkHttp and work as its comments describe.

CacheableRequest is a Runnable. Its run() validates params, tries the cache and otherwise posts the encrypted JSON. Results go to the callback through onSuccess or onError, and onError re-runs the same object for retries until they run out. The class already has enqueue(), which hands the object to RequestExecutor, and a setCallback. The network part is broken, though. The class claims to implement `unnamed.Callback` while it overrides onResponse(Call, Response), which is OkHttp's callback signature. The cache field is typed `okhttp3.bfaTI`, the request bodies `okhttp3.Ajaiv` and `okhttp3.owZba`, and the builder calls are names whose meaning is unclear. Reading the response uses `res.ENrVn().VSBhU()`. None of these resolve against okhttp3, so nothing here compiles.

I can work out the intended calls from the arguments and the surrounding comments, so the fix is a careful mapping and not a redesign. The class should implement okhttp3.Callback, and the cache field should be okhttp3.Cache. Both bodies come from HttpUtils and are passed to the builder's post, so they are RequestBody. The Request.Builder chain takes a URL string, a header name and value pair, and a body, then builds. That maps to url, addHeader("Content-Type", "application/x-www-form-urlencoded"), post and build. On OkHttpClient.Builder, the three calls taking 30 and TimeUnit.SECONDS are the three timeouts, and the boolean retryEnabled goes to retryOnConnectionFailure. The later overrides sit under the fields they test, so that tells me which call is which. The connectTimeout field belongs with connectTimeout, readTimeout with readTimeout, and writeTimeout with writeTimeout. The response read becomes body().string(), and the quote stripping and decrypt stay as they are.

I could instead rewrite the request path or move the client into a shared builder. I won't, because that would change the cache, retry and timeout behaviour that callers and the comments rely on. Keeping the same order of builder calls keeps the documented behaviour. A positive timeout replaces the 30-second default set earlier on the same builder, and zero keeps 30 seconds. Per the > 0 checks, a negative value also keeps 30. The builder calls post twice, first with postData and then with body. The second call decides what is sent, and I keep that order unchanged.

For callers, StepMatchBase now passes a CacheableRequest.Callback to dr.fetch. So I add a public fetch(Callback<T>) that calls setCallback and then enqueue, which runs the request on the network pool. That call site also calls dr.run() just before fetch, which may start the request twice. That still needs a look, but it is outside this class. The StepMatchBase import switches from BaseRequest to CacheableRequest. Other places that referred to BaseRequest.Callback, or that implemented the `unnamed` callback, probably need the same rename, and I should search for them. EventReporter's parameter types are being renamed alongside, and I'll check that its callers still compile.

Some edge cases need care. body() can in principle be null, and string() consumes the body, so it must be read exactly once. That matches the current single read. Retries reuse the object, so retryCount and the backup URL switch in getActiveUrl must not be reset by fetch. Since fetch only sets the callback and enqueues, they aren't.

A test should build a request against a mock server and check several things. The request should be a POST with the form Content-Type header and the encrypted body. Configured connect, read and write timeouts should override the 30-second defaults, while zero leaves them at 30 seconds. A supplied Cache should be attached to the client. The callback passed to fetch should receive onSuccess with the decrypted, quote-stripped payload, and it should receive onError only once, after retries run out.